Working out which methods a Go type has (its own, those declared on its pointer, those promoted from embedded fields, and for interfaces their own plus embedded ones) is currently private to the inheritors search. Other features that need a type's methods, such as resolving or completing a method on a value, cannot reuse that logic. They would have to copy it, and the copies would drift and give different answers. The method-set computation should be shared by every feature that needs it. The inheritors and method-inheritors searches must return exactly the results they return today.

Right now `GoInheritorsSearch` holds a private `methodSet(spec, seen)`. For an interface it collects the embedded types. For a struct it collects the types of anonymous fields. It resolves each one through `GoTypeUtil.baseReference` and `GoTypeUtil.resolve` and recurses, merging in the result. Then it adds the type's own methods. For an interface these are its `methodSpecList`. Otherwise they are every `GoMethodDeclaration` in the package whose receiver base reference has the same identifier as the spec. `INHERITORS_SEARCH` uses it to build the required name→signature map and to test each candidate type. `METHOD_INHERITORS_SEARCH` uses it to pick the matching method out of each implementing type.

Type-aware features elsewhere, like working out the named type behind an expression and then looking up a method on it, need exactly this method set. Because the function is private, the only choices are to duplicate it or to move it. Duplication would let the definition of "methods of a type" split between find-implementations and whatever resolves calls. So I'm moving it into `GoTypeUtil` as a public `methods(spec, seen)`, next to `baseReference`, `resolve` and `typeSpecs`, the first two of which it already depends on. I'm not leaving a thin wrapper in the search object. Both searches will call `GoTypeUtil.methods` directly, so only one name exists.

The body stays the same in substance. Embedded types go through a small private `named` helper, which is just `baseReference(type)?.let(::resolve)`, the same chain as before. The ordering is what makes own methods win over promoted ones: embedded sets are merged first and own methods are assigned afterwards, overwriting the same name. That order has to stay. The `seen` set stops cycles of embedding, such as a struct embedding itself through a pointer or two interfaces embedding each other. It is shared across sibling branches, so a type reached twice through different embeddings contributes only on its first visit. That is how it behaves today, and I'm not changing it here. Methods with a null name are skipped, as before.

Beyond the move, the search file swaps its specific imports for wildcard imports. I'm also dropping its class-level KDoc and the comment on `METHOD_INHERITORS_SEARCH`. The KDoc on `INHERITORS_SEARCH` and the `QUALIFIER_OR_SPACE` signature normalisation stay untouched. Any other caller that copied this logic should probably be pointed at the shared function, and that still needs a look across the project.

A test should pin down that the inheritors search still finds the same struct types for an interface. That includes the case where a method is promoted from an embedded field (plain or pointer) and the case where the interface embeds another interface. A method-inheritors query should return the struct's own method rather than a promoted one of the same name. A test calling `GoTypeUtil.methods` directly on a self-embedding or mutually embedding pair should terminate and return each method once.